The two DAO classes, TenantInfoDao and TenantConfigDao, can each be reached through several aliases that do the same thing: create(), box(), getTenantInfo() and getValue(). Call sites are inconsistent and readers have to check that the aliases really are equivalent. The clutter should go, with callers using one way in and behaviour left exactly as it is.

In this activity the tenant info is loaded through TenantInfoDao.create().findFirst(), and the erase mode is read through TenantConfigDao.create().getValueWithDefault(ML_TYPE, BML). Both create() methods only delegate to getInstance(), so the alias adds nothing. TenantConfigDao also has box() and getValue(), which forwards to getValueWithDefault(). TenantInfoDao has getTenantInfo(), which forwards to findFirst(). Since I am deleting these aliases from the DAOs, every caller has to switch to getInstance() together with findFirst() or getValueWithDefault(). That covers this file, the basket dialog, the PH adapter, fragment and activity, the label formatter, the TSC printer and the return-revise activity, plus anything else a project-wide search turns up.

I keep getInstance() rather than create() or box() because it is the name the aliases already resolve to, so the change is a plain rename. Defaults have to stay identical, for example BML for ML_TYPE here. A build is the main check, since any caller I missed will fail to compile. A quick test that the erase mode still falls back to BML when ML_TYPE is absent would pin down the behaviour.